LeftIndicatorListener subclasses ViewPager2.e_2 and overrides a method named b, both unclear names that don't match the public ViewPager2 callback API. The listener should extend the real page-change callback and override its scroll hook. Then the left indicator tracks pager scrolling against the library as published.

Right now LeftIndicatorListener extends ViewPager2.e_2 and overrides b(int, float, int). That method reads the binding and calls leftIndicator.setSelected(f + i), where i is the position and f is the scroll offset. The parameter shape matches ViewPager2.OnPageChangeCallback.onPageScrolled(position, positionOffset, positionOffsetPixels). So the intent is clearly the scroll callback. The class should extend OnPageChangeCallback and override onPageScrolled. The body stays the same.

RightIndicatorListener and PremiumPageListener already had the same problem and already got the same treatment. PremiumPageListener's c(int) maps to onPageSelected. The Flow and FlowCollector call sites elsewhere already got the same kind of renaming. Keeping @Override matters, because it makes the compiler confirm the signature actually overrides the library method. Any registerOnPageChangeCallback call sites probably need a look to make sure they still accept these types. A test should drive a ViewPager2 scroll and assert that leftIndicator receives position plus offset.